FilmBoxInsideView still calls the image loader's builder through the opaque names applyTransformA() and applyTransformC(180F). The loader API is being renamed across the app so that each call says what it does. This view has to move to the new names as well, or it stops compiling or stays inconsistent. How the cover and preview images look must not change.

In FilmBoxInsideView, the film cover is loaded with applyTransformC(180F), which is evidently a 180-degree rotation. The preview image is loaded in three branches on mFilmType (0, 1, else) with applyTransformA(). The loader builder's methods are being renamed throughout: load becomes setUrl, roundedCorners becomes centerCropRadius, and loadUri/loadPath followed by build() become load/setUrl without build(). So I rename these calls too. The cover call becomes rotate(180F). The preview calls become horizontal(), which I take to be the same transform as applyTransformA, probably a horizontal flip. I still need to check that against the builder's implementation.

I am not merging the three identical mFilmType branches. That would be a separate cleanup, and the job here is a rename only. The null-cover path that clears mFilmCover and returns is left alone. The thing to verify is visual: the cover still appears rotated 180 degrees and the previews are transformed exactly as before, so a screenshot comparison of all three film types would show it.